The sign-up people list behaves badly when the network is down or the server returns nothing. On first load, if any of the chained requests (content, pictures, titles) fails, the progress spinner keeps turning forever and nothing tells the user what happened. When "more" is tapped at the bottom of the list and the request fails or returns an empty page, the footer stays hidden with its spinner showing. The page counter has also moved on, so that page can never be asked for again. Both failures should be visible and recoverable: stop the spinner, say the network failed, and let the user retry the same page.

Today the load is a chain of handlers. The content handler calls pollPicData, the picture handler calls pollTitleData, and the title handler finally hides pbProcess and shows layoutContainer. Each one only acts when the result is good. When a step fails there is no else branch, so the chain stops silently with pbProcess still visible. The "more" footer click hides tvNewsFooter, shows pbNewsFooter and increments pageCount before sending the request. In moreHandler, a good non-empty page is appended. A null or empty page only shows the "没有新信息啦!" toast. A failed request does nothing at all. In both of those cases pageCount stays incremented and the footer stays hidden, so the user is stuck.

For the initial chain, I'll give each of the three handlers an else branch that hides pbProcess and shows a "网络连接失败！" toast. I'll leave layoutContainer hidden, because there is nothing to show. I'd rather handle failure in each handler than add a timeout or a retry layer. The chain already branches on success at each step, so that is the natural place for it.

For paging, I'll undo the increment in moreHandler instead of moving pageCount++ to after a successful response. The click handler builds the URL from the incremented value, so rolling back on failure keeps the request code as it is. In both the empty-page branch and the failure branch, I'll decrement pageCount, make tvNewsFooter visible again and hide pbNewsFooter, then show the matching toast. The empty case keeps its "没有新信息啦!" message and the failure case gets the network one. The success path, including the check that hides the footer once pageCount is past 10, stays the same. The comments beside pageCount++ and in moreHandler need updating so they describe the rollback.

The sibling people-list activity has the same handlers and the same footer logic. It needs the same treatment, plus an import of Toast. Its tab loop also reads type[i] for every title, so I'll bound that loop by type's length while I'm there. A test should start both activities offline and expect the network toast with pbProcess gone. After a successful first load, it should tap "more" offline and expect the toast and a visible footer. Back online, another "more" should fetch the same page again, proving pageCount was put back. An empty page should also leave the footer visible.